Every model picks its API host by passing a bare number, 1 or 2, to the API clients' getInstance calls, as in ApiLogin.getInstance(2) and ApiUser.getInstance(1). Nothing at the call site says which backend a number means. A wrong digit compiles fine and quietly sends a request to the wrong server. I want the host chosen by a readable, named value that is shared by all models and tests. Every call must still reach exactly the host it reaches today. Login-style calls and general user, course and bind calls must keep their current hosts.

In the account activation model, each request goes through ApiLogin.getInstance or ApiUser.getInstance with a literal integer. accountActive and the four ApiUser bind methods use 1: bindMobileCheckVerycode, bindEmailCheckVerycode, bindMobileVerycode and bindEmailVerycode. accountActive2, checkVeryCode and getPsdVerycodeForget use 2. The same pattern appears in the forget-password, college list, student-number login, course category, chapter, category result and search models, and in the token check test. The meaning lives only in the reader's memory: 1 is the general service host and 2 is the login service host.

The cause is a weak selector. An int says nothing about which backend it picks, and nothing stops a caller from passing 3 or swapping the two. I am adding a shared HostType in cn.obnolor.api.base, next to ApiBase, with SPT_HOST for what 1 meant today and SPT_LOGIN for what 2 meant. Every call site then states its target by name. Whether getInstance itself takes the new type or still takes an int that HostType supplies still needs a look in the API base code. Either way, the mapping has to stay exact: 1 becomes SPT_HOST and 2 becomes SPT_LOGIN, with no exceptions.

I considered two other options. One is per-class private constants. That would repeat the same definitions in a dozen models and let them drift apart. The other is named factory methods such as a separate login accessor on each API class. That means more methods on every client and still hides the host choice in a name per class. A single shared type imported everywhere keeps each call shaped exactly as it is now, getInstance(...), while the argument becomes self-explanatory. That keeps this a mechanical, low-risk edit.

The main edge case is getting the substitution wrong. In this file, accountActive goes to the host instance even though it lives on ApiLogin, while its sibling accountActive2 goes to the login instance. I must not normalise that by class name. I map each call by its old number, not by which API class it is on. Some comments still talk in numeric terms, such as "uses instance 2" in accountActive2 and "instance 2" in the student-number login model. They stay accurate in meaning, though they could later be reworded to the new names. Behaviour around the calls does not change: the toasts for the username-not-found and verification-failure codes, distinct(), and the scheduler transformer are all untouched.

Other files need the same treatment. That covers the remaining models that call ApiLogin, ApiUser or ApiCourse with literals, and the token check test, which calls ApiUser.getInstance(1) directly. Each needs the new import and the named value. I should also search for any further getInstance calls with literal arguments, so the old style does not linger. If getInstance's parameter type changes, every caller has to compile against the new signature. If it stays an int, I should still convert them for consistency.

For tests, the token check test should keep passing with SPT_HOST, which shows the host instance still resolves as before. It would also help to pin the mapping itself. One test should assert that getInstance with SPT_HOST builds a client whose base URL equals the one previously produced by 1, and likewise SPT_LOGIN against 2. Another should assert that the two names give different clients, so an accidental collapse of both onto one host is caught.